The dashboard activity carries dead code that obscures what it does. That includes an unused `active` field and a local copy of it in `onCreate`, a discarded lookup of the activity titles array in the click handler, and a needlessly split declaration of the activity class names. This clutter should go, and behaviour must stay identical.

Right now `MivorioDashboardActivity` declares a private `active` field set to true. `onCreate` copies it into a local `isActive` that nothing reads. In `onClick`, when a `Button` inside a `ScrollableDashboardLayout` is pressed, the handler calls `getResources().getStringArray(R.array.activity_titles)` and throws the result away. It then declares `activityNames` as null and assigns it on the next line. None of this affects behaviour. The titles lookup is the only part with any runtime cost, and its result is never used. It also suggests to readers that titles matter here when they don't.

I'll delete the field, the local copy and the discarded titles call, and fold `activityNames` into a single initialised declaration. I won't try to put `active` or the titles to use, because nothing in the visible logic needs them. Before deleting the field I still need to confirm that nothing else in the file refers to `active`. No behavioural test changes. A dashboard button press should still launch the class at the pressed button's index in `activity_classes`.